The callers of VMConfigProperty and UserIdMapManager, MathHelper among them, still use Java-style getInstance() and setter calls. Those classes now expose their singleton and maps as Kotlin properties, so those calls no longer build. The callers need to read and write through the new property form, and each map binding and the videoSize limit must behave exactly as before.

MathHelper builds three lookup maps and hands each one to UserIdMapManager.INSTANCE through setOutUserIDBindingIMID, setHyUserIDBindingOutUserID and setOutUserIDBindingHyUserID. The ranking code caps the main video list with VMConfigProperty.getInstance().videoSize. Those classes have probably moved to Kotlin, where the singleton is reached as VMConfigProperty.instance and the maps are mutable properties named OutUserIDBindingIMID, HyUserIDBindingOutUserID and OutUserIDBindingHyUserID. The synthetic setters and getInstance() are not callable from Kotlin in that form, so the fix is plain property assignment and property access. I don't want to add wrapper setter functions just to keep the old call shape. That would duplicate the properties and leave two ways to write the same state.

Behaviour should not move. Each assignment stores the same freshly built HashMap that the setter used to receive. The cap still takes videoIdList.size when it is not larger than videoSize, and videoSize otherwise. Other callers change the same way: TTTRemoteManager, LargeVideoMeetingPresenter and the NetEase quality listener read VMConfigProperty.instance, though TTTRemoteManager reads TTTRemoteWindow's userId through getUserId(). Any remaining getInstance() users still need a look. A test should check that after the binding calls the manager holds the inverted and forward maps, and that the ranked list is capped at videoSize.